When I pick an instrument from a stored project's detail screen, the link is never saved and the picker stays open. Tapping a row should link the instrument to the project and close the picker. For a project that has not been stored yet, tapping a row should close the picker without writing anything.

Right now AssociateInstrumentViewModel only exposes the instruments StateFlow, built from instrumentRepository.getAllFlow(). The fragment's row tap does nothing except forward the pick to the activity-scoped BarcodeViewModel. That works for the add-project form, which probably saves the link when the project itself is saved. From an existing project's detail nothing persists the association and nothing dismisses the picker. I'll add a method on this view model that launches in viewModelScope. When projectId is non-null, it calls associationRepository.syncEntry(instrument.identifier, projectId) on the io dispatcher. Then it invokes a close callback. I pass close in as a lambda so the view model stays free of navigation. The fragment supplies navigateBack on its NavigableDialogHostFragment grandparent. When projectId is null, which is the unsaved-project case, the write is skipped but the picker still closes.

Close runs only after the write finishes, which keeps the order deterministic. The fragment has to call this method alongside the existing BarcodeViewModel call. A test should open a stored project's detail and tap a Tilt row. It should then assert that the association row exists with that instrument id and that the picker is gone.